The test utilities that call the BOCP and PFCP services keep their own copies of the platform's model classes: a response wrapper XfR in both the bocp and pfcp model packages, plus BoIndex, PageBoSetting and UltPage. These copies duplicate what the platform already defines and can drift from it. Two XfR types mean helpers like the page lookups must spell out which one they use. I want the helpers in BocpUtils to work directly with the platform's own entity and response types, so tests share one data model with the services they exercise.

Today BocpUtils imports BoIndex and XfR from the test-tools bocp model package, and PageBoSetting and UltPage from the pfcp model package. Because a second XfR lives in the pfcp model package, every PFCP call site names it in full as com.calnelor.ultraman.test.tools.utils.pfcp.model.XfR. That covers the page-creation helpers, getpageid, the two page/page-bo lookups, and deletePagebo and deletePage. The BOCP calls, such as getFieldid, use the short XfR name from the bocp import. So one class juggles two unrelated wrapper types with the same name.

The cause is that the generated client models were never tied to the real platform classes. The API interfaces are moving to the platform types. BoInfoExControllerApi-style and FlowActionExControllerApi interfaces now return com.calnelor.ultraman.mybatisplus.core.api.XfR, parameterised as XfR<List<FlowActionVo>> or XfR<Page<FlowAction>>, instead of per-shape wrappers like XfRListFlowActionVo. SdkUtils likewise moves to Response<String>. BocpUtils has to follow. Once the bocp model XfR is gone, its import no longer resolves. I expect the PFCP interfaces, PageControllerApi and PageBoSettingControllerApi, to return the same core XfR, but I still need to check that before relying on it.

I'll import the core XfR once and point BoIndex at com.calnelor.ultraman.bocp.mybatisplus.entity. PageBoSetting and UltPage come from com.calnelor.ultraman.pfcp.mybatisplus.entity. One option is to drop the fully qualified names now that only one XfR exists. I'd rather keep them, rewritten to the core package, so this stays a type substitution and doesn't also churn every call site. The helpers keep using XfR raw and casting getResult() to Map<String, Object>, then reading "rows". That matches how the JSON is deserialised into untyped maps today, so switching to typed generics is out of scope.

One call needs more than a rename. getFieldid passes a literal null as the tenant argument to getFieldsWithExtendInfoUsingGET. If the regenerated interface has an overload taking a query-parameter Map in that position, as FlowActionExControllerApi does for its flowActions endpoints, a bare null becomes ambiguous and won't compile. Casting it to String picks the tenant-code overload and keeps the current behaviour, where the lookup isn't scoped to a tenant. I still need to confirm that overload actually exists.

deletePagebo and deletePage start from a freshly constructed XfR and loop while getResult() is null. That depends on the core XfR having an accessible no-arg constructor and a result that starts out null. I need to verify both on the platform class, because if the default result were non-null the delete would never be sent. Everywhere else in this file, PageBoSetting and UltPage are populated through setters such as setRemark. The platform entities need matching setters, and their field types must line up with how the values from bos are cast.

Other callers of the removed model classes will break the same way, so the remaining API interfaces and utilities in both packages need the same import swap. For tests, the first check is that the module compiles with the old model XfR, BoIndex, PageBoSetting and UltPage gone. Beyond that, I'd pin down that getpageid still extracts the id from result.rows. I'd also check that getFieldid still finds a field id from boFields. Finally, the delete helpers should stop looping once the service returns a non-null result.